The check in ChestRename that decides whether the targeted block entity belongs to the player's open container is hard to follow. It tests ChestMenu twice and hides its logic in a negated ternary. Please restructure it so it reads clearly. Rename behaviour must stay exactly the same.

Right now, after the RenameableStorage.isRenameable check, the code runs two separate ifs. Both pattern-match player.f_36096_ against ChestMenu. The first rejects a ChestBlockEntity that fails chestMatchesOpenMenu. The second uses a ternary with negations. With a ChestMenu open, it rejects a non-chest block entity unless m_39261_() is that same object. Without a ChestMenu, it rejects any ChestBlockEntity. Working this out takes real effort, and that makes the rule easy to break later.

I want one ChestMenu branch that computes whether the block entity belongs to the menu. A chest goes through chestMatchesOpenMenu; anything else is compared by identity with m_39261_(). If it does not belong, the method returns false. The else branch keeps rejecting a chest when no ChestMenu is open. A non-chest with no ChestMenu still passes, as it does today. Tests should pin all four combinations of ChestMenu open or not and chest or non-chest, including a mismatched chest and a different container, so they show nothing changed.